Several test classes each define their own private helper that reads the text of a TextView, either by id from an activity or from a parent view. The copies are identical in behaviour. Test authors want one shared way to do this in the common test base, so new tests stop re-declaring it.

Today, AddAndEditTrainingTest, RecorderEditorTest, QrToolsTest and StatisticTest each have a private static text helper. Each one casts findViewById to TextView and returns getText().toString(). The copies differ only in the parameter type: Activity, ActivityRecorderEditor or ActivityMain. MainListDetailDeleteTest has one variant that takes a View parent. It also has an ActivityRecorderDetail variant that goes through the window's decor view. AppTestBase already holds shared helpers such as tap, so that is where these belong. I plan two protected static overloads there, one taking an Activity and one taking a View.

I then delete every private copy. Overload resolution should pick the Activity version for the editor, main and detail activities, and the View version for list rows. For the detail activity this drops the explicit decor-view hop. I believe Activity.findViewById searches the window's views anyway, but that still needs checking. The existing assertions, such as assertStatus on rows, should pass unchanged, and that is the regression check.